Composable restart blocks across the action sheets, player controls and splash code compute their changed flags through a project-local helper in runtime.state instead of the Compose runtime's own routine. They should use the runtime's implementation, so restarts stay consistent with the library.

In ActionSheetFavorite, when the current recompose scope is non-null, its restart lambda re-invokes the composable with the caller's original changed value ORed with 1, passed through ChangedFlags.update. Other files call ChangedFlags.updateChangedFlags instead, so the local helper already goes by two names. I'm not certain this wrapper transforms the flags the same way the runtime does. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, and routing every restart through it drops the duplicate and the naming drift.

The edit is mechanical: swap the import and replace the call, keeping the argument changed | 1 exactly as it is. The same switch is needed in the playlist and track action sheets, the player button, slider, controls and title content, the card and dimension lambdas, and the splash modifier restarter. Any remaining users of runtime.state.ChangedFlags probably still need a look, and I should check whether the class can be deleted afterwards. A test should recompose one of these composables and confirm the restarted call receives the same flags the runtime would compute.